BaseActivity has small readability problems. The `setupToolbar` parameter is misspelled `dispayHome`. The null check on the shared updater `Companion` in `onStart` tests the same condition twice. Neither changes behaviour, but both make the class harder to read and look like mistakes. They should be cleaned up as part of a wider tidy-up of the base UI classes.

In `setupToolbar` the boolean that decides whether the home-as-up indicator is enabled is named `dispayHome`, and that typo carries through to the `setDisplayHomeAsUpEnabled` call. In `onStart`, the check reads `updaterCompanion == null && updaterCompanion == null`, so it tests the same comparison twice. That reads like a leftover or a half-finished condition. I rename the parameter to `displayHome` in both places. Java parameter names don't affect callers, so no call sites need to change. I reduce the condition to a single `updaterCompanion == null`, which is logically identical, so `Companion.INSTANCE` is still created only when it is absent.

Other odd spots remain: the doubled ternary on `titleId` and the redundant `supportActionBar = null` branch. I leave them alone to keep this pass small. The sibling base classes get the same kind of tidy-up: redundant locals, a misleading `end` name, and a needless cast. No behaviour changes, so existing toolbar and onStart behaviour should hold. A test would only need to confirm that the home indicator follows the flag and that the companion instance is created once.